Tapping a link in a sponsor's detail screen crashes the app when the device has nothing installed that can open that URL, for example no browser, or a malformed or unusual link. The tap should simply do nothing in that case. The same crash happens on the other detail screens and should go away there too.

Right now SponsorDetailActivity's item-click handler builds an ACTION_VIEW intent from Uri.parse(linkVM.linkUrl) and calls startActivity directly. If no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. The link URL comes from content data, so I can't count on it always being a scheme some installed app handles.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and ignore it. I could check resolveActivity beforehand, but that check is less dependable on newer Android versions and adds more code. Showing a toast would be nicer, but that is a separate decision. The same unguarded pattern sits in the keynote, event, film, exhibitor, vendor, accommodation, resource, activity, performer and presenter detail activities, so each gets the same guard and import. A test should fire a link whose scheme nothing can handle and check that the activity survives.